The game leaks resources. Sound and music asset descriptors are never closed, bitmap asset streams stay open, and a MediaPlayer is dropped without being released when the track changes. The Robolectric test helper silences the CloseGuard warnings instead of fixing them, and it leaks a descriptor of its own. The leaks should be fixed and the warnings allowed to surface again, so new leaks get caught.

In the test helper, GiveMedia installs a no-op CloseGuard reporter because the game never closes the descriptors it opens for sounds. That hides every leak, not just the known ones. The game code is being fixed at the same time: PlaySE-style loading and PlayBGM close their AssetFileDescriptor after handing it to SoundPool or MediaPlayer, the bitmap InputStream gets closed, and the old MediaPlayer is released before it is replaced. So I can drop the suppression. The helper itself also has a leak. The loop that finds the current BGM opens an AssetFileDescriptor for every file in sound/bgm up to the match just to read getStartOffset, and never closes it. With the reporter back, that would raise its own warnings.

I'll put the openFd inside a try-with-resources and copy the offset out before it closes. The comparison against shadowOf(o_player).getDataSource() stays as it is. This needs the AssetFileDescriptor import. Tests that run sounds and BGM switches should then finish without any CloseGuard reports. The unrelated volume-fade change in the view needs no work here.